The SMS verification callback for phone reset checks its result and event with bare numbers (-1 and 3), and the password-retrieval handler also compares the event against 3. These should use the SMS SDK's named values so the meaning is clear and stays correct if the SDK's numbering changes.

Right now PhoneResetSmsEventHandler.afterEvent compares result against -1 and event against 3. Comments explain that -1 means the operation completed and 3 means the verification code was submitted. When both match, it does its work on the UI thread via activity.runOnUiThread. The logic is right, but it depends on magic numbers that only the comments explain. RetrievePwdSmsEventHandler already compares the result with SMSSDK.RESULT_COMPLETE, yet it still checks event against a bare 3.

I'll import cn.smssdk.SMSSDK and use SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE in both handlers. That matches the style the retrieve-password handler already half uses. It is better than adding our own local constants, which could drift from the SDK. The behaviour should stay the same, assuming those constants equal -1 and 3 in the SDK version we bundle, and that is worth checking. The old numeric comments can be dropped or kept. A test should fire afterEvent with the SDK constants and check that the success path runs, and that other events or results do nothing.